The shared logcat logger in app.util.crypto is named Logger2. The name looks like a leftover from some temporary second version and tells readers nothing about what the class is or how it differs from anything else. Every view model, network callback, the application class and the WeChat entry activity import it under that name. We want the class to have a plain, conventional name. Every call site across the app and library modules should use that name consistently, with no change to what gets logged or at which level. The goal is clearer code and easier onboarding.

Today the logging helper is a final Java class in app.util.crypto with a private constructor, a static levelMask field and a static setLogLevel method. The mask uses bit (priority - 1) to enable a priority, and it defaults to 1 << (Log.ERROR - 1), so only ERROR is on by default. Callers reach it through static methods. In this call view model the calls are Logger2.log for dial failures and for both token outcomes, and Logger2.d for the engine's join, leave and audio callbacks. Elsewhere the callers use debug, info, d and e. The class is used widely, but its name has a "2" suffix that means nothing to anyone reading the call sites.

The need is only the name. No behaviour is broken. I rename the class itself, including its private constructor, and the source file moves with it so that the file and class names still match, as Java requires for a public class. Then I change every import and every static reference. Because these are all static calls on the class name, the compiler will find every missed spot once the old name is gone. A build of every module that depends on the utility is therefore the real check.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers gradually. I don't think that is worth it here. The class is final, has no state beyond the mask and is internal to the project, so an alias would just leave two names for the same mask and invite new code to keep using the old one. A single clean rename is simpler.

In this file the edits are mechanical. I swap the import and change the call sites in the dial response handler, the token response handler, and CallEngineEvents' onUserJoinIndication, onUserLeaveIndication and the four audio callbacks plus onUserAudioSubscribe. The tags and Chinese message strings stay exactly as they are. The same goes for AnswerCallViewModel, ContactDetailViewModel, PhoneNumAttrViewModel, RecommendAppViewModel, NetCallback, CompletePersonalQueryCallback, MyApplication and BaseWXEntryActivity. Some of these files sit in a different package tree, but they still import from app.util.crypto, so the package itself does not change. Other files outside these probably reference the class too, for example wherever setLogLevel is called at startup, so I will search the whole project, including any Java sources, for the old name.

One edge case needs a look. A Logger class may already exist in another imported package, from a third-party library or android.util, in some of these files. In that case the new import could clash or resolve to the wrong type, and those files would need an explicit import or an alias. Wildcard imports are the other risk. Proguard or R8 keep rules, and any reflective lookup by class name, should be checked for the old name as well. Log tags don't include the class name, so logcat filters people already use keep working.

As for tests, the behaviour to pin down is unchanged. A small unit test should check that the default mask still allows only ERROR, and that after setLogLevel(62) VERBOSE through ERROR are emitted. Beyond that, a successful compile of every module is the main evidence that no reference to the old name remains.